The bus reservation info extractor works, but its variable names hide what they hold. The array that collects the fare category labels is called `deets`, which says nothing about its contents. The matcher that reads each price is called `matcher_time2`, as if it were parsing a time. Anyone reading the cost-output loop has to trace back through the regex handling to work out which array is the labels and which is the prices. The names should say what the data is, so the code is easier to maintain. Behaviour and output must stay exactly the same.

In `extract_bus_list`, two four-slot arrays get filled while lines are read from the connection. `deets[0..2]` is set from group 1 of `spt_p`, `spt_p1` and `spt_p2`. `cost[cost_count]` is set from group 1 of `price_p` through a matcher named `matcher_time2`. After the loop, three lines are written in the form "costN>label: price원", pairing `deets[temp_count]` with `cost[i]`. So `deets` is really the name of each fare, and `matcher_time2` has nothing to do with time. The name `matcher_time2` probably came from copying the time-matching block. Both names mislead the reader.

I'll rename `deets` to `cost_name`, which pairs clearly with `cost`, and `matcher_time2` to `matcher_price`. I'll also update the comment above the output loop so it names the new array. I'm keeping this to renaming only. Tidying the loop, for example dropping `temp_count`, which always equals `i`, or reusing the match instead of calling `matcher(line)` twice, would mix behaviour changes into what should be a pure readability change. The edge cases stay as they are. Slots that never matched still print as null, only three of the four slots are written out, and `cost_count` still has no upper bound. I'm not touching any of that here. The companion change to the reservation-change extractor renames its `boo` flag to `matchFound` in the same spirit. That matches the `matchFound` local this method already uses.

Since this is a rename, the compiler is the main check: every reference to `deets` and `matcher_time2` must be replaced, or the build fails. A useful regression test would feed a fixed page to the extractor and confirm the three cost lines come out byte-for-byte the same as before, including the null cases.